The upload screen test only checks that the `cover` and `steps` fields of the sent recipe contain the expected text somewhere. It would still pass if those fields stopped being proper JSON arrays. The test should confirm that `cover` is an array of objects carrying the image `name`, and that `steps` is an array of objects carrying the step `text`. That shape is what gets sent when a recipe is uploaded.

Right now the test in UploadFragmentTest reads `cover` and `steps` from the sent JSON with `getString` and only asserts that the results contain "a.png" and "鸡蛋打散炒熟". A substring match like that accepts almost anything: a flattened string, a double-encoded array, or an object with the wrong keys. So it doesn't actually pin the shape of the recipe payload. I want to assert the structure directly. I'll read each field with `getJSONArray`, take element 0 with `getJSONObject(0)`, and compare exact values with `assertEquals`: "a.png" under `name` for the cover and "鸡蛋打散炒熟" under `text` for the steps.

I still need to check that the fragment really puts native arrays into the sent object and not serialized strings. If it builds a string, `getJSONArray` will not parse it and throws instead, so the assertions would fail rather than pass. Because the new assertions only look at the first element, they cover the single-image, single-step case the test sets up. The title, difficulty and tips checks and the confirm-dialog flow stay as they are.